CardSourceNotificationItem still declares its six action keys (primary, dismiss, secondary, undo, settings, close) with a PropertyKey type from an unnamed package. Other card and list views now use the bind library's own data key type. This card should be consistent with them, so that its keys work with the bind library's data objects and adapters without a separate key abstraction.

Right now the card imports PropertyKey from an unnamed package. It builds each action key by wrapping an R.id value: primary_action, dismiss_action, secondary_action, undo_action, settings_action and close_action. The class comment says these keys pair named actions with view ids, and the clickable-id list later in the file uses only some of them. Sibling views such as CardStoreCategoryItem, CardClusterItemHeader, CardActionChip, OneBoxItem and ManageLibraryGroupItem are moving to com.google.android.libraries.bind.data.Data$Key. LibraryGroupEmptyView also swaps PropertyBag for Data and ShelfPropertyKeys.LAYOUT for BindAdapter.LAYOUT. Leaving this card on PropertyKey would mix two key types wherever the card's data is filled in.

I keep the change narrow. I swap the import and the declared and constructed type, and keep the same field names, the same resource ids and the public static final modifiers, so callers that reference the fields by name still compile. I am assuming Data$Key exposes the same integer key field as PropertyKey; OneBoxItem reads SUGGESTION_ID.key, which suggests it does, but the clickable-id array here is worth a check. The code that fills in this card's data still needs a look to confirm it puts values into a Data object. A test should pin that each key's id equals its R.id resource, and that clicks on the listed actions still dispatch.